The inspection loader calls NurseApi methods and a view callback under names that do not match what the API and the quality-control list actually provide, so it cannot be built. Created and received inspections should load from the rehab QC endpoints and reach the list.

Right now `loadCreatedInspection` calls `NurseApi.getInspectionByCreator` and `loadInspectionDetail` calls `NurseApi.getInspectionDetail`. Both pass the shared `detailCallback`. On a non-null body with result 1000, that callback hands the data to `callback.showInspection`. The API exposes these lookups as `getRehabQCInspectionByCreater` and `getRehabQCInspectionByReceiver`. The "Creater" spelling is odd, but it is the real name. The list view's method is `showInspections`, taking `RehabQCInspectionByCreaterRsp.RehabQCInspectionByCreaterRspData`. I'll point the loader at those names rather than add aliases to NurseApi, because the other presenters and helpers are being realigned to existing API and view names in the same way.

The argument order `(oId, id, callback)` is kept for both calls. The 1000 check and the swallowed exceptions stay as they are. One thing I still need to check: whether the by-receiver endpoint returns the same response type that `detailCallback` is typed for. A test should confirm that each load method hits its own endpoint, and that `showInspections` fires only on a 1000 result.